Callbacks and click listeners that capture shared mutable state currently do it through a project-local holder type, popup.ValueHolder. The code that builds them probably works with Kotlin's standard ref holders instead, so the types do not line up. We want every such class to take and use Kotlin's standard ref holder, so construction sites and listeners agree.

Right now AlertCallback keeps two popup.ValueHolder<Object> fields, first and second, and takes them in its constructor. Every branch of its switch on kind (0, 1, 2 and default) sets both holders' value to null, which drops the references the holders keep. Several sibling listeners hold the same type too: LayoutToggleClickListener, AlertOptionClickListener, GameClickListener, ItemClickHandler, and the cast in VideoActionClickListener. The problem is the holder type itself. The callers probably hand over kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin produces for a captured var. Keeping a parallel local wrapper just forces conversions or casts at each boundary.

I'd rather switch everything to Ref.ObjectRef and read and write its element field than add an adapter that turns one holder into the other. Behaviour stays the same: each branch still nulls both holders. Every class that stores or casts a holder has to change at the same time, or the casts in the others will throw. The remaining users of popup.ValueHolder still need a look. A test should check that onResult, for every kind, leaves first.element and second.element as null.